On the dynamic local-port step of the port-forwarding wizard, the embedded fragment picks up whatever modifier the caller passes to the screen. Caller padding and sizing end up applied twice or in the wrong place. The fragment should sit just below the top bar and fill the remaining space, whatever the caller passes.

Inside the scaffold content block, `fragmentModifier` is built by padding `contentModifier` with `innerPaddings` and then filling max size. That `contentModifier` is the caller's modifier, which has probably already been applied to the outer scaffold. Reusing it on the inner fragment stacks the caller's padding, size or other decorations a second time inside the content area. Here that means extra insets or wrong sizing for the `PortForwardingDynamicRuleLocalPort` fragment.

The fix is to start from the empty modifier, `i1.l_2.a_5`, and apply only `innerPaddings` and fill-size. That way the fragment sits under the top bar and takes the rest of the space. I keep `innerPaddings` because dropping it would put the fragment under the top bar. The caller's modifier still needs a check that it reaches the outer container, so the caller's intent isn't lost. A UI test should pass a modifier carrying padding and check that the fragment's bounds start right at the top bar's bottom edge with no extra inset.